UrlRecord, the protobuf message with required fields 1 to 4 and a repeated items field, is written against the protobuf runtime through single-letter class names (m, c, e, j, d) and through project-local types such as ParseException2, ProtoOutputStream and MessageOrBuilder. The sibling proto classes now use the standard protobuf-lite API, so this one no longer fits with them and is hard to read or maintain. UrlRecord should build against the same standard runtime, using its public class and method names. Its wire format, parsing, size computation and builder behaviour must stay exactly as they are.

UrlRecord reaches the protobuf runtime through names whose meaning is unclear. It extends m, its PARSER is an anonymous c, and the parsing constructor takes an e and a j. Field reads go through e.I(), t(), l(), s() and u(parser, registry). It catches a local ParseException2 and writes to a local ProtoOutputStream. The sibling WebLifeCycleProto, WebBizEventProto and WebCameraProto classes are moving to com.google.protobuf's GeneratedMessageLite, AbstractParser, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and CodedOutputStream. UrlRecord has to follow, or it ends up on a different set of base types from the rest.

I can infer each mapping from how the code uses it. The reads on tag 8 and tag 16 fill long fields, so they become readInt64. Tag 32 fills an int, so it becomes readInt32. Tag 26 stores the url bytes, so it becomes readBytes. Tag 42 passes Item3.PARSER and the registry, so it becomes readMessage. The loop terminator I() is readTag. In getUrlBytes, d.m(String) turns a String into the cached byte string, so it becomes ByteString.copyFromUtf8. The static helpers reached through b.a, newUninitializedMessageException and addAll, live on AbstractMessageLite.Builder. m.b is GeneratedMessageLite.Builder, both in the constructors and as the generic base of the nested Builder. I'll also fix the Javadoc that still calls the url holder "(d)".

I'm swapping names one for one and not regenerating the class from a .proto file. Regenerating would be cleaner in theory, but it would bring a different memoization layout and accessors. It could also change behaviour that callers rely on: partial messages from PARSER, the frozen items list on failure, and the url String/ByteString caching. A rename keeps every branch, bit mask and tag constant as it is. Wire tags 8, 16, 26, 32 and 42 stay. Presence bits 1, 2, 4 and 8 stay, and the size computation stays field for field.

Two details need care. The class is in package unnamed, and that package also holds a Parser type that the other files used to import. So I import com.google.protobuf.Parser explicitly, which makes the single-type import shadow the same-package one. The marker interface changes from MessageOrBuilder to MessageLiteOrBuilder, since this is a lite message. The exception path must keep its semantics. An InvalidProtocolBufferException gets setUnfinishedMessage(this). A plain IOException is wrapped in a new InvalidProtocolBufferException carrying the message. In Builder.mergeFrom, the unfinished message is still pulled out with getUnfinishedMessage and merged before rethrowing.

Other things still need a look. The local types ParseException2, ProtoOutputStream, MessageOrBuilder and the local Parser may have no callers left once every proto class is moved. I need to check before deleting them. Item3 and UrlRecordMarker stay as they are. Item3.PARSER must be a com.google.protobuf.Parser now that readMessage expects one, so I should confirm Item3 is being moved too. writeTo now overrides a method taking CodedOutputStream, so its body's write calls must match that API.

Tests should pin down behaviour. A round trip of a fully populated record should give identical fields. The size comment's example should hold: expiresAt = 1 alone costs 2 bytes from getSerializedSize. Calling getUrlBytes twice should return the same ByteString instance after a String url. Input truncated in the middle of a field should raise InvalidProtocolBufferException whose unfinished message holds the fields read so far. Builder.build with a required field missing should throw, while buildPartial should not. addAllItems should append to a builder that began with the shared empty list without touching that list.